When no user is logged in, the logger service takes the operator from a `loggerAccount…loggerAccount` marker pair inside the log content. If the content holds one extra, unpaired `loggerAccount` after the pair, creating the logger never returns. The stripped content is also overwritten afterwards. Such content should complete, record the marked operator, and keep the cleaned-up text. A regression test should pin this down.

In `createLogger`, when there is no current account, the code cuts the text between the first two `loggerAccount` markers into `str`. It then loops while the content still contains the bare word `loggerAccount`, calling `replaceAll` on the full marker pair. With content like "loggerAccountu5loggerAccount saved loggerAccount", the first pass removes the pair. The trailing lone marker is left, the replace no longer changes anything, and the loop spins forever. `replaceAll` also reads the pattern as a regex, so an operator id with regex characters would not match literally. On top of that, a later unconditional `logger.setContent(content)` puts the unstripped text back.

I'll make the loop test for the exact marker pair and remove it with plain `replace`. I'll also set the content at the end only if nothing has set it yet, so the stripped text survives. Any lone leftover marker just stays in the text.

The test uses the `LoginAccountAdapter`, which I expect has no logged-in user here. It passes the `login` method and the already-broken format with exactly that trailing-marker content, and asserts the operator id is "u5". It must not hang the suite if the loop comes back, so I'll run the call via `CompletableFuture.supplyAsync` and `get` with a 10-second timeout. I'll also update the class comment to list this rule.